BackService stores its GPS track through BLE library types and calls with unclear single-letter names (model `e`, a chained static `com.vise.baseble.c.b.a.a`). Nobody can tell what they mean. The service should save the recorded track through the library's named data-store API, with no change in behaviour.

Right now BackService keeps its track as `e device` and `List<e> devices`. When onDestroy runs and `connecting` is false, it hands that list to `com.vise.baseble.c.b.a.a(devices)`. The meaning of that call is unclear from its name. Elsewhere the library is moving to readable names: SportRecordActivity and HeartHisFragment now reach the store through `BraceletDataStore.instance`, and RunActivity uses `RunRecord` and `BleLogger`. The cryptic `e` import and the fully qualified `c.b` call here should follow so the project stays consistent. Any leftover references would probably break once those names are dropped.

I plan to switch the field types to `TrackPoint` and swap the save call for `BraceletDataStore.instance.saveTrack(devices)`. The `!connecting` guard, `locationClient.onDestroy()` and `destroyed = true` stay as they are. I still need to check the rest of the file wherever `device` is built or filled, so those spots use TrackPoint's constructor or accessors. A test should confirm that destroying the service while not connecting saves the track list, and that nothing is saved while connecting.